The fish guide menu leaks database cursors. Every time it reloads the full guide, lists a category, or runs a search (with or without a category), it opens a new cursor and drops the previous one without closing it. Repeated browsing and searching leaves open cursors behind. Each reload or search should release the cursor it replaces, and the list should behave as it does now.

The menu activity keeps one field, ourCursor, which onListItemClick reads by position. Four methods replace it: the full-guide load via dbHelper.getGuide(), the category listing via getSpeciesByCategory, doSearch via searchGuide, and doSearchByCategory via searchGuideByCategory. Each one assigns a fresh query result straight over the field. The old cursor is never closed, so every reload or search leaks one. The fix is to close the existing cursor, if there is one, just before each reassignment. The null check covers the first load, when nothing has been assigned yet.

I'm closing at the point of replacement rather than right after the rows are copied into rowItems or searchRowItems. The click handler still needs the live cursor for the list currently shown. Closing only the previous cursor keeps that working and stops the buildup. FishGuideFragment3 gets the same guard around getFilteredFishCursor for the same reason. Whether the activity also closes ourCursor when it is destroyed still needs a look, since that is a separate exit path. A test should run several loads and searches back to back, then check that clicking an item still resolves the right row from the current cursor and that no earlier cursor is left open.